The product page helper no longer builds: it still calls accessors on the product page and its page config by names that the page module and the shared config model no longer offer. Other pages already read their settings through the common page-config names, such as the background image id. The helper should read the same settings through those names, so the product page loads its config, sets up its toolbar, shows its main image, image counter, image list and variant spinners as before, and the screen is not left broken while the rest of the app builds.

Today the helper drives the product page through a set of getters. It sets page data from the applayout id, loads the page config, marks the current page in the drawer controller and reads four settings from SpnConfig through getModule() fields: dataKey, productCodeKey, variantKeyName and imageUrlKey. The first becomes the main image URL. The others feed the product code, the variant key and the selected variant. After that it fills the image URL list, updates the "position / size" counter and builds one dropdown spinner per variant group. Each spinner has a background drawable that loads from getBackgroundImageUrl().

The trouble is that the names it uses are probably gone from the page module and the config model. The other pages now go through loadPageConfig and getMyPageConfig(), and read fields like pageBackgroundImageId: the appointment page does this, and the brand detail fragment reads sectionInfoList and sectionNavigateBackgroundImageId. So I move the helper onto the same vocabulary. That means buildConfigKey and loadPageConfig for setup, and getMyPageConfig() with pageBackgroundImageId, selectImageId, addCartButtonImageId and dropDownImageId for the four settings. getProduct() replaces getProductModel(). getSelections() replaces the image URL list, getOptions() the temporary list, getPagingText() the counter view, getLinearVariant() the spinner container, getCombinations() the variant name lists, getAdapter() the page helpers and getBackgroundFragment() the main image view. The dp conversion moves from DisplayUtils.dpToPx to DpConverter.dpToPixels.

I considered keeping the old getters as aliases on the page module. That would leave two names for each piece of state and split the product page from the others, so I rename at the call sites instead. The drawer step changes in kind, not just in name: instead of setCurrentPage(pageId, true), I call setupToolbar on the helper's helper with the page title from pageTitleName. That follows the new page-config fields. I still need to check that getHelper().getHelper() resolves to the toolbar owner. The spinner background now loads from getSelectedVariant(), which holds the dropDownImageId setting, so that value has to be a usable image URL and not a plain key. I should confirm this against the config data. The mapping of selectImageId to the product code and addCartButtonImageId to the variant key also needs a look to see whether those are really the settings wanted there.

The control flow stays as it is. All of setup sits in one try whose catch only logs, so a missing field or setting means the main image never loads. The counter hides when the selection list is empty. A product with no images gets one default URL from ImageHolder, so the pager never sees an empty list. The spinner loop still runs over the variant groups with a final copy of the index for the adapter. Every selection, including the first one made when the adapter is set, still runs selectMatchingAtom.

Whatever else uses the old product page getters has to move too. That means the product page module itself and probably the product helper and adapter classes. A build of the whole project will find any place I miss.

A test should check the following. A product with images fills the selection list in order and shows the counter as "position / count". A product without images gets exactly one default entry. Building spinners creates one spinner per combination group, and each lists that group's names. The image and toolbar calls read from the getMyPageConfig() fields, and a missing config is only logged and does not crash.